The Home fragment can crash or leak resources. A back press that comes before the AppLovin SDK finishes initializing hits an interstitial that does not exist yet. The SDK callback can also fire after Home has left its activity and then tries to load ads anyway. Each quote query leaves its cursor open. Back should always work, late callbacks should do nothing, and every cursor should be released.

Today onBackPressed calls interstitialAd.isReady() without a null check. The javadoc says the interstitial only exists after the SDK callback in onCreateView, so a back press before that callback throws a NullPointerException. The SDK initialization is asynchronous. Its onSdkInitialized callback goes on to find MaxAdView in the view and call loadAd even when the fragment has already been detached. In that case there is no activity for the ads to show in. Both list-building loops move through a cursor and then leave it open.

My plan is small and local. I'll guard the interstitial with a null check so back just falls through when no ad exists yet. ExitActivity still starts and false is still returned, and I'll update the javadoc to match. At the top of onSdkInitialized I'll return early when getActivity() is null. Cancelling the SDK init isn't an option the API offers here, so checking on arrival is simpler. Each cursor gets closed once its loop finishes, before the layout-manager state save and restore.

RandomFragment, BlankFragment, Quotes_Actvity and the other fragment have the same cursor pattern, and RandomFragment and the other fragment the same callback pattern, so they get the same fixes. Tests should pin down that a back press before SDK init doesn't crash and still reports false, and that a callback arriving after detach loads nothing. A cursor-leak check under StrictMode would confirm the closes.